When the offer wall has no offers, the empty state (title, body and footer) does not lay out as a compact stack. The pieces should wrap their content and sit one under the other, starting at the top. The footer is the tappable retry, so it must stay visible and reachable below the text.

The offer wall test already checks that the empty two-line layout is shown, that the recycler is hidden and that no toast appears. After that it clicks the footer to load offers again. Nothing yet pins down where the title, body and footer actually land. The layout probably has its own sizing, possibly stretching the text views or placing them loosely, so the footer could overlap the body or drift. I would rather fix the layout so the container wraps its children than offset views in code, because a wrapping vertical arrangement makes the geometry follow the content.

The test should check four things. The title's top is 0. The title's bottom is at or above the body's top, and the body's bottom is at or above the footer's top. The footer's bottom equals the container's height. That last check is what shows the container wraps its content, with no spare space below the footer. I use inequalities rather than exact gaps so that margins are still allowed. The existing footer click then keeps covering the retry path.